The main controller class is hard to read and maintain. Two of its public static methods, the app start-up entry point and the helper that opens the SMS input dialog for a given number, carry names ending in a bare "2" that say nothing about what they do. Many locals are named s, s1, k, abyte0, item1 to item11 or dialogscreen, and some are pointless copies of other locals. Names should describe what each method and value is, so the code can be followed and changed safely. Behaviour, including everything on screen and every message sent, must stay exactly the same.

This is a naming and readability pass with no change in behaviour. The controller's start method, start2, is called from the MIDlet's startApp path. showSmsConfirm2 is called from the contact list once a number is picked. Neither name explains itself, and the "2" suffix reads like a leftover. I will call them launch and showSmsInputFor, and its parameter becomes number. Since both are public static, GameMIDlet and ContactListScreen have to switch to the new names. I still need to search the project for any other callers before renaming.

The main-menu form builds six TextPanels. Each one goes into a local such as item, then gets copied into item1 only to be handed to addChild. The copies add nothing. I will give each panel a single local named after its entry: roomListItem, quickPlayItem, createItem, joinByNumberItem, connectItem and joinItem. The order of addChild calls, the icon indices, the message ids and the button ids (200, 201, 203, 202, then connectCommand and joinCommand) all stay exactly as they are, because the form's order is what the user sees.

The command handler cases get the same treatment. The code-entry dialog becomes codeDialog, and its values become code and amountText, parsed into amount. The confirm button and the report dialog and text get real names too. In sendSms, cardscreen becomes smsDialog and s becomes text. In the camera setup, s1 is really the capture locator. In the snapshot path, s is the encoding string and abyte0 is the snapshot bytes. I will rename those without touching the platform branches or canSnapshotPng. Both switch cases can reuse the local name codeDialog, because each case body has its own block scope.

A few spots I also want to simplify, not just rename. In case 44 the code casts AppSession.currentScreen() to BaseScreen into a temporary and then pulls inputField out. I'd like to read the field straight off the call. That only compiles if currentScreen's declared return type exposes inputField. Case 46 still casts that same call to BaseScreen before showDialogText, so I need to check that return type before dropping the cast. If it doesn't expose inputField, the cast has to stay. The menuCodes loop stores a Byte in a temporary and then unboxes it. Inlining the cast and byteValue into the assignment changes nothing.

I am deliberately not touching the logic. Case 39 still parses amountText inside its existing try with the empty catch. The empty-string checks, the error messages, the "sms://" address prefix, the payload layout (the second field, a newline, then smsPrefix) and the recordSms call all stay the same. The same goes for the maxLength limits of 3 on the code dialog's second field and on the SMS number field, and the finally block that closes the camera.

To test this I mostly need the build to compile with the renamed entry points at every call site. After that I run a smoke pass. The app must start through the MIDlet and show the same six menu entries in the same order with the same actions. Entering a code and amount must give the same confirm text. Picking a contact must open the SMS dialog with the number prefilled and the focus on the message field. An empty report must still fall back to showDialogText. On each platform branch, the camera must pick the same locator and snapshot encoding as before.